The order creation stream no longer matches the order engine it drives. The engine now models a pickup order form: an order with slots, a selected pickup time, stores, promotions, cart items and similar. The stream still talks to it in older tariff, payment and service-option terms. Its route-point selections, its options stream, its fares node and the way it reads and starts the engine all use types and member names the engine and its state sources no longer offer. The stream should build, wire and start the current engine against the shared region-info state model, with the same route-selection and stop behaviour as before.

Today the stream base keeps a per-route-point selection. In onItemChanged, a selection is made only when the item is non-null, its point is non-null and the item is pending. That selection holds the point's key and a loading flag, which is true when the item's subscription exists and is not yet finished. Any other item gets the EMPTY selection. Index 0 goes to tariffState and later indices go into the list. When a started stream stops, it sets tariffState back to EMPTY and resets validity and the selected index. All of this uses a SelectionState type from the tariff package. The new TariffValue and TariffListValue hold app.regioninfo.StateItem, which now carries exactly that pair, a key and a loading flag, plus an EMPTY constant. So the selection type has to become StateItem, with the same construction and the same EMPTY cases.

In start, the engine is read field by field as StateValue objects named tariff, tariffs, position, key, items, payment, accounts, accountPair, note, options, wallet and secondaryAccounts. Each is observed, combined in two stages, and passed to bind along with each source's changes() and the engine's sink. The engine now extends PickupFormLoader, whose state sources are region-info sources. Their members are order, slots, maxWaitMinutes, location, zones, selectedTime, stores, storePair, instructions, promotions, cartItems and fallbackStores. The state-name stream is states() rather than changes(), the start call is initialize, and the sink is router. The element types follow the same move: the payment option becomes PickupTime, and the service options become Promotion.

I am renaming at the call sites rather than putting adapter accessors on the engine under the old names. The old names describe a different domain. Keeping them would leave two vocabularies for one object, and the next reader would have to map between them. The local variable names (payment, accounts, options and so on) can stay for now, because they only feed the combiners by position. The order of sources in the arrays is what BindingFunction and MergeFunction depend on, and that order must not move. The comment about numbered messages matching array positions is the guard here.

Other pieces move too. The options stream now carries a RegionInfoContainer instead of TariffOptions. The fares node that takes the tariff value, the fares state and the sink becomes PriceCheckNode, and orderDetails changes type with it. The availability step built from the availability check and the address source becomes SelectedTimeValidator, because the engine takes it as its selected-time source. Values now comes from app.reactive, since onItemChanged reads TariffListValue's current list through it. PickupSlotLoader now takes the sheet actor's clock in place of its sheet state, which probably reflects its new constructor. I will check that signature, and the number of arguments OrderEngine's constructor now expects, against the call here.

For edge cases, the EMPTY path must still cover a null item, a null point and a non-pending item. The loading flag must be false both when there is no subscription and when it has finished. stop must still reset only when started. The list copy-and-set in onItemChanged relies on the list starting empty, which TariffListValue provides.

A test should pin down three things. First, a resolved item at index 0 puts a StateItem carrying the point's key and the right loading flag into tariffState. Second, an unresolved item yields StateItem.EMPTY. Third, stop after start resets tariffState to EMPTY. A wiring test should also check that after start, orderEngine is set and the combined sources emit once every engine source has a value.